The transform-gesture loop behind pinch-zoom and pan is wired to app-specific callback interfaces and a home-grown awaitFirstDown helper. It also takes the pointer scope as a plain parameter. This keeps it out of step with the rest of the gesture code, which is moving to standard Compose pointer APIs and plain Kotlin function types. The loop should accept ordinary lambdas and run as a normal Compose pointer-scope extension. Pinch and pan behaviour must stay exactly as it is.

Today TransformGesturesLoop holds a FollowerListAction for the start, a SliderChangeHandler for each transform step, and a LaunchCollectorAction for the end. It calls perform() and onChange() on them. Its invoke takes an AwaitPointerEventScope argument and calls app.gesture.awaitFirstDown(scope) and scope.awaitPointerEvent explicitly. The callers elsewhere are being rewritten to build the loop inside awaitEachGesture with inline lambdas: the start lambda cancels zoomable.animationJob and sets isAnimating, the transform lambda launches animatePan, and the end lambda starts the fling. The odd interface types no longer fit those call sites, so the constructor needs to take () -> Unit, (Offset, Offset, Float) -> Unit and () -> Unit.

I am turning invoke into an AwaitPointerEventScope extension operator instead of keeping the scope parameter. That matches how DragGestureCoroutine is being reshaped, and it lets me use the foundation awaitFirstDown() and awaitPointerEvent directly without threading the scope through. The foundation awaitFirstDown defaults to requiring an unconsumed down. Whether the old helper behaved the same way still needs a look. Call sites then have to invoke the loop with the receiver in scope instead of passing the scope as an argument.

The loop body stays as it is. The transform callback still fires only when zoom differs from 1 or pan is non-zero, and only moved changes are consumed. The end handler still runs on both release and a cancel caused by a change consumed elsewhere. A test should pin down three things. A pinch reports centroid, pan and zoom in that order. A stationary touch produces no transform call. The start and end callbacks each fire exactly once per gesture, including when another handler consumes a change midway.